When someone saves a poster, it goes out as an image, and that is the end of it. Nothing keeps the editable poster: its background, text layers and stickers. The "my templates" list stays empty, and no poster can be opened again to tweak it. Saving should also store the poster as a user template with a thumbnail. Tapping that template in the list should bring the editor back with the same background and the same layers, in the same stacking order. Saving a poster that was opened from a template should update that template rather than create a duplicate.

Right now PosterActivity reads two extras in onCreate, "Temp_Type" and "bg_path". It does something with them only in one case: the type is "MY_TEMP" and a background path is present. Then it decodes that file into bgImage. Any other type does nothing. The save path renders the poster to a file, restores the watermark's visibility in a finally block, and starts SaveAndShareActivity with the image path and the premium flag. No structured record of what was on the canvas survives, so a poster cannot be rebuilt once the activity is gone.

I'll keep storage in a SQLite helper, TemplateDatabase. It has a templates table (type, thumb, bg) and a layers table keyed by template id and a z index. Each layer is stored as JSON made from the public int, float, boolean and String fields of TextStyle or CardData. The activity side needs two additions. The first is saveTemplate(File poster), called right after the image is written. It walks canvasLayout's children in index order, because child order is the stacking order. It collects getTextInfo() from each TextLayerView and getCardInfo() from each FlipCard. The second is loadTemplate(int id), called when "Temp_Type" is "USER". It decodes the stored background and re-adds the layers through the existing addTextView and addSticker paths, so the views are built exactly as they would be when created by hand. Afterward I call hideAllPanels and resetCanvasLayout, so the reopened editor starts in a clean state.

I could have reused the existing "bg_path" extra with the "MY_TEMP" branch. But that only carries a background, and the intent has no room for a list of layers. Passing a template id and looking it up keeps the intent small. It also lets the same id drive updates. I keep a templateId field on the activity. It starts at 0, which saveTemplate in the database treats as "insert". After loading or the first save it holds the real id, so later saves update the row and replace that template's layers instead of piling up copies.

Background and thumbnail go into a private app directory with a timestamp in the file names. The background comes from bgImage's drawable, which I cast to BitmapDrawable. That cast assumes the background was set as a bitmap. Every path I know sets it with setImageBitmap, but I'll still check whether anything sets a different drawable type. The thumbnail is the saved poster decoded back and scaled to a third of each side. If writing either PNG throws IOException, I skip the database write entirely rather than store a template that points at missing files. getTemplate returns null for an unknown id, and loadTemplate simply returns in that case, leaving an empty editor. Old files from earlier saves of the same template are not cleaned up here. That may deserve a later look.

Other pieces have to move with this. The template list activity has to query templates of type "USER" and show the empty message when there are none. Tapping a cell must start PosterActivity with "Temp_Type" set to "USER" and the "template_id" extra. TemplateInfo needs getters for the id and paths. I also need to check that writePng exists with the signature I'm calling.

Tests should cover the full round trip. With no templates the empty message shows. After one save the list has exactly one item. Tapping it opens the editor with "USER" as the type, a non-null background, and a text layer with the same message and colour. At the database level the tests should pin down three things: listing filters by type, re-saving with an existing id returns that id, and a re-save replaces the layers and thumbnail rather than adding a second template.